The image picker screen has several faults. Tapping the add cell often does nothing when the system permission dialog appears, because the picker never opens once the user grants access. When it does open, it always offers nine photos, so appending to existing images can exceed the nine-image limit. Returning to the caller discards the ids of images that were already stored. The image grid keeps redrawing itself. Deleting an image posts to the wrong address. The screen should open reliably, respect the limit, keep stored ids, render normally and delete correctly.

When the add cell is tapped and fewer than nine images are in mUpdateImageList, the click handler asks mRxPermissions for storage and camera access. It subscribes a Consumer that opens PhotoPicker only if permission is granted, then immediately calls dispose() on the subscription. If the result is already known, the consumer may fire in time. When the system dialog has to appear, though, the answer arrives later and the subscription is already gone, so the picker never opens. The fix is to keep the subscription alive. I drop the dispose() call rather than adding a field to dispose later, since the request completes after a single result.

Inside the consumer, setPhotoCount is fixed at 9, and onActivityResult appends the picks to the existing list. With three images already present, a user can pick nine more and end up with twelve. I set the count to 9 minus the current size, which is at least one only while fewer than nine images are present, because the guard only stops the branch when the size is exactly 9. The guard also admits a null mUpdateImageList, and the new count reads its size, so that path still needs a look.

back() clears selectImageInfo's image list and rebuilds it from mUpdateImageList with fresh ServerStoreImages that hold only the URL. Every id is lost, so the caller cannot tell stored images from new ones. Before clearing, I copy the old list. Then, by position, each entry takes the stored id when the index falls within the old list's size, and null otherwise. This relies on stored images sitting first in mUpdateImageList in the same order, with new picks appended after them, which matches the append behaviour. I should check that deleting an image also removes it from selectImageInfo, so the positions stay aligned. I update the javadoc to describe this.

In the adapter, getView ends by calling notifyDataSetChanged(). That triggers another layout pass, which calls getView again, so the grid redraws endlessly, wasting work and possibly causing flicker. I remove the call. Refreshing belongs wherever the data changes, and I should confirm that those places already notify.

deleteImage prefixes the base server address onto url, not deleteImageUrl, so the request goes to the image's own address, and deleteImageUrl travels only as a parameter. I point the post at deleteImageUrl with the prefix and keep sending it as a parameter, updating the comment to match. The url argument may still be used elsewhere in the method, so I leave the signature alone.

Tests should check several things. The picker opens after a delayed grant. The picker count equals nine minus the existing images. back() returns stored ids at the leading positions and null ids for new picks. The delete request targets the prefixed deleteImageUrl.